The notification settings screen and the other lifecycle-aware effects refer to the AndroidX lifecycle types by short, opaque names such as `androidx.lifecycle.u_2`, with calls like `g().a(...)` and `f(...)`. Readers cannot tell that these are the lifecycle owner, the lifecycle, and its observer registration. The code should use the real AndroidX API names instead: `LifecycleOwner`, `Lifecycle`, `getLifecycle()`, `addObserver`, `removeObserver`, `LifecycleEventObserver`, `onStateChanged` and `Lifecycle.Event`. It matters because the code then reads and maintains like ordinary Jetpack code, with no change in behaviour.

At present, `NotificationSettingsScreen` stores its lifecycle owner in a field typed `androidx.lifecycle.u_2` and takes one through its constructor with that type. In its composition it reads that field twice: once for the `composer.h(lifecycleOwner)` change check, and once into a local that it passes to `IslandCallback` when the remembered value needs rebuilding. The screen calls nothing on the owner itself. It only carries the owner along. So the only work here is changing the declared type of the field, the constructor parameter and the two locals to `LifecycleOwner`.

The cause is that the whole lifecycle surface is spelled with unclear short names. Several places use these names: `IslandCallback`, `HistoryLambda` and `HeartRateEffect` register observers through `owner.g().a(observer)`. `EffectDisposer` unregisters through `lifecycle.f(...)`, typed as `w_2`. `ResumeObserver` implements `s_2` and overrides `e(u_2, o_2)`. A partial rename would not compile once `IslandCallback`'s constructor takes `LifecycleOwner`. The screen's argument type has to match, so this file must move together with the others. I rename only types and members. I could wrap the lifecycle in a local helper instead, but that adds a new layer and hides the standard API the code is meant to show.

Edge cases: the non-short-circuit `|` in `changed4 | composer.h(lifecycleOwner)` must stay, so `composer.h` is still called for the owner on every pass. The comment there explains why. `HeartRateEffect` keeps its null check, which returns `EmptyCallback(1)`. `EffectDisposer` keeps its nested null checks on the owner and on `getLifecycle()`, and the listener is still always removed. Every `CleanupAction` still receives the same owner and observer that were registered. Other files probably still mention `u_2`, `w_2`, `s_2` or `o_2`, including `CleanupAction`'s own removal path and `IslandLifecycleObserver`, and those still need a look.

For tests, I would pin down that the settings screen builds its `IslandCallback` with the given owner, and that the remember block rebuilds when the owner changes. A test should also check that an observer added on effect start is removed by the returned cleanup. `ResumeObserver` should refresh notification states only on `Lifecycle.Event.ON_RESUME` and ignore every other event.